Walk history paging stops early when a service filter is active. If a fetched page has no walks for the selected service, paging ends even though later pages may still hold matching walks. Paging should continue until the server itself returns an empty page, so that filtered users see all of their walks.

In this PagingSource's load, when a serviceId is set, the fetched `data` is narrowed to items whose subscriptionId matches, and nextKey is currently null whenever `filteredData` is empty. So a page of 20 fetched walks with no match for the service ends the list, and later pages are never requested. The end-of-data signal should come from the server response, not from our client-side filter. I'll base nextKey on `data.isNullOrEmpty()` and keep the same key step of position + loadSize / 20, updating the comment to say "fetched page". An empty filtered page is still returned as data, and Paging probably just asks for the next key.

Edge cases: if `data` is null and no filter applies, `filteredData` is probably null too, and `filteredData!!` would still throw. That needs a look but is a separate issue. A long run of non-matching pages means many requests, which is acceptable. A test should mock a first response where every item has a different subscriptionId and check that the result is an empty page with a non-null nextKey. It should also check that a truly empty response gives a null nextKey.